A text that someone writes while the server is out of reach is retried a few times and then marked as failed. Nothing checks that it is still delivered once the connection returns and the background work for pending messages runs. I want a test of that full path: the sender writes while disconnected, the message ends up failed, then after reconnecting and running the background work it gets a server id and the recipient sees it in the chat. Without this, a regression could silently lose offline messages.

The file already has background-sync tests that drive WorkManager through the test driver. For example, it schedules KeyMaintenanceWorker, marks its unique work's constraints as met, and waits for the prekey counts to reach their thresholds. I want the same pattern for the unique work named "pending_messages". I'll put it in its own Robolectric class that uses the appRule and GraphicsMode NATIVE. The app's singletons keep the first test's account, so this class has to run in a JVM of its own. That depends on the surefire settings in the pom, which I still need to check, and I'll note the reason in the class's doc comment.

The test befriends two fresh users with uniqueName and befriend, and builds a ChatViewModel straight from the contact whose username is the second user. It then calls SocketManager.disconnect and sends a text. The retries are timed on the main thread's clock: three tries, two and four seconds apart. Waiting in real time would be slow, and it wouldn't advance that clock anyway. So each waitFor poll calls ShadowLooper.idleMainLooper for one second and then checks that the single message in chat.messages has status FAILED. This fixes the point where the message is considered unsent, not just "not yet sent".

Next I dispose the view model so it can't resend on its own and hide whether the worker did the work. I reconnect with the stored auth token, wait for isConnected, and only then mark the constraints of the single "pending_messages" work as met. For delivery I wait until the Room row from messageDao().getById has a non-null serverId. That is a stronger check than the UI status and reads the ground truth.

Finally I check the other side through the UI. I go back, log out, log in as the recipient, open contacts, click the sender, and wait for the text. That needs await, click, login and logout from the shared test helpers, plus imports for ShadowLooper, TimeUnit, MessageStatus, ChatViewModel and befriend. I should make sure each of those helpers exists with the signature I expect.